In the choose-emoticon screen, the grid's first cell is the default user image, so with the current count the last emoticon never appears. Users should be able to pick every emoticon, with the default image still offered first.

Right now `emoticonCount` is 40, and `EmoticonAdapter.getCount()` returns it unchanged, so the grid has exactly 40 cells. The doc comment treats that number as the cell total, but position 0 is the default user image and emoticons start at 1. That means only 39 emoticons fit, and the last one is cut off. The count mixes up two things: the number of emoticons and the number of cells.

I'll make `emoticonCount` mean the number of emoticons. `getCount()` will return `emoticonCount + 1` to add the default-image cell, and the doc comment will say so. I could have raised the constant to 41 instead, but then the name would still be misleading. I'll keep `selected` at -1. I still need to check other users of `emoticonCount`, such as resource lookups by position or checks on `selected`, for off-by-one assumptions. A test should confirm the grid reports 41 items, that position 0 maps to the default image, and that the last position maps to the 40th emoticon.